The RecyclerView scroll helper calls two members by unclear short names, `a2()` and `i1(...)`, instead of the real RecyclerView and LinearLayoutManager API. Java callers also depend on a predictable class name for this file's extensions. The helper should read clearly and compile against the public library API.

Today `scrollIfNeeded` casts the layout manager to `LinearLayoutManager`. It returns early when the target position is at or before `a2()`. Otherwise it calls `i1(position + 8)` so that a few items after the target also become visible. From how they are used, `a2()` is clearly the last visible item position and `i1` is the RecyclerView's own scroll-to-position. So I'm replacing them with `findLastVisibleItemPosition()` and `scrollToPosition(...)`. The `<=` comparison and the +8 offset stay as they are. If the layout manager isn't linear, the helper still falls through and scrolls.

I'm also pinning the facade class with `@file:JvmName("RecyclerViewExtKt")` so Java callers get a stable name. The same pass is fixing TabLayout helpers and fragments elsewhere. Any Java call sites of `postScrollIfNeeded` probably need a look to make sure they reference that class. A test should check two things: no scroll happens when the position is at or before the last visible item, and a scroll to position+8 happens when the position is beyond it.